The content file upload servlet accepts a new version for any content ID it is given, even when the caller cannot reach that content. An administrator from another organization can overwrite someone else's content. It should refuse such uploads, the way the REST API content upload does.

The servlet reads `updatedContentId`. When it is non-empty, it sets `contentUpdate` and goes straight into processing the upload as a new version of that content. Nothing asks whether the session user may touch that content. The REST API's content upload already guards the same operation. I want the servlet to follow the same rule through `RestAPIAuthorityCheckUtil.checkAuthority` with `AuthorityCheckType.CONTENT`, rather than writing a second ownership check by hand that could drift from the REST one. The check goes inside the update branch, before the main try block, so a fresh upload without a content ID is unaffected. If the check throws for any reason, I answer 403 with "Access Denied" and return before touching files. That fails closed.

The check probably depends on the Spring security context, not the session attribute. I still need to confirm that the servlet path populates that context in real deployments. The test sets up content "C-VERSION" and a separate organization admin. It sends a multipart PNG as that admin and should assert a 403 response, with the content left unchanged.